When BeanConverter turns an object into a map, it also picks up static fields such as constants and shared state. Those are not part of an instance's data. They clutter the output and can pull in unrelated or recursive objects. Only per-instance fields should be converted.

BeanConverter walks a class's declared fields, calls setAccessible(true) on each one that passes the guard, and reads its value into the result. The one field it skips today is "this$0", the outer-instance reference of inner classes, because following it would cycle back into the enclosing object. Static fields go through the same path. That means constants, serialVersionUID-style values, and static singletons or caches all end up serialized as if they were instance properties. A static field that holds an instance of the same class could also send the conversion back into itself, much like this$0 does.

I'll extend that same guard by also rejecting fields where Modifier.isStatic(field.getModifiers()) is true, which needs an import of java.lang.reflect.Modifier. Putting the check up front also avoids flipping accessibility on fields we will never read. Instance fields, including private and final ones, are unaffected. A test should convert a bean that has a static constant and an instance field, and assert that only the instance field appears in the map.